In BookmarksFragment the fragment's inflated root view is kept in a field called just `v`. Several click listeners inside the fragment also name their own parameter `v`, so the inner name hides the field. That makes the code hard to read and easy to get wrong, because a later edit inside one of those listeners could reach for the wrong view without anyone noticing. Please give the root-view field a clear, descriptive name that cannot collide with listener parameters. The fragment should behave exactly as before: same layouts, same lookups, same listeners.

The fragment holds its inflated layout in a field named `v`, declared next to `mBookmarkSelector`. `onCreateView` inflates `R.layout.fragment_bookmarks` into it, looks up `no_bookmarks_layout` and `bookmarks_layout`, and returns it. After that the field is the anchor for almost every `findViewById` in the class. `initUI` uses it for the zoom buttons, `expand_reader`, the bookmark selector and handler, and the four chapter and paragraph navigation buttons. The method that opens a manual uses it for `readerwebview`, `viewer_toolbar` and `toolbar_title`.

The trouble is in `initUI`. Listeners such as the ones on `mParBack`, `mParNext` and `mChapNext` declare `public void onClick(View v)`. Inside those bodies the parameter shadows the field. Today that does no harm, but it is a trap: someone who adds a lookup inside one of those `onClick` methods and writes `v.findViewById(...)` will search the clicked button instead of the fragment layout, and the compiler won't say a word. A one-letter field name also tells a reader nothing about what it holds.

My plan is to rename the field to `rootView` everywhere and change nothing else. Some listeners name their parameter `view` (the `expand_reader` handler and the bookmark handler), and the `onViewCreated` signature also uses `view`. So `view` is already taken in nearby scopes, and a more specific name avoids a new overlap. I also thought about renaming every listener parameter instead. That touches more places and leaves the vague field name in place, so it fixes the symptom, not the cause. Dropping the field and calling `getView()` is another option. But `getView()` returns null until `onCreateView` has returned, and I haven't traced whether the reader setup can run before that. Keeping a field and only renaming it carries no behavioural risk.

The rename has to reach every use: the declaration, the assignment and return in `onCreateView`, every lookup in `initUI`, and the web view and toolbar lookups in the manual-opening method. The listener bodies that keep their own `View v` parameter stay as they are. There the bare `v` correctly means the clicked view, and once the field is renamed nothing shadows it any more. I'll also tidy the declaration spacing to `rootView, mBookmarkSelector`. If any part of the class I haven't checked still says `v` meaning the root, the compiler will report an unresolved symbol, unless it sits inside a listener with a `v` parameter. That case would silently bind to the parameter, so I'll search the file for bare `v.` uses outside listener scopes after the rename.

Edge cases are few because this is a pure rename. The field's lifecycle is unchanged: assigned in `onCreateView`, read later. Any existing risk of using it before inflation, or after the view is destroyed, is the same as before. The field is private, so nothing outside this class should depend on its name, though I'll still check for reflection or test helpers that might.

As for tests, there isn't much new to pin down. A simple instrumentation check would do: launch the fragment, confirm that the no-bookmarks and bookmarks layouts switch visibility as before, and confirm that the landscape controls (zoom, navigation buttons, reader web view, toolbar title) resolve to non-null views and respond to clicks. A clean compile plus that smoke run is enough to show nothing was missed.